In FlowLayout, when a child wraps onto a new line and is taller than the children on the line above, it is placed too low. A gap opens between the two lines, and the layout reserves too much height. The same happens with width in vertical orientation. The line above should be measured by its own children only, so the wrapped child starts right after it. The layout's measured size should end exactly at the last line's far edge. This matters for screens such as the problem-report dialog, where a taller label that wraps currently leaves stray space.

Both onLayout and onMeasure keep a running `max` for the current line's extent: height in horizontal mode, width in vertical mode. Right now each loop folds the current child into `max` before deciding whether that child wraps. When it does wrap, `y += max` (or `x += max` when vertical) already includes the wrapping child's own size. A child taller than its predecessors therefore pushes itself down by its own height rather than by the previous line's height. In onMeasure the reset then sets `max` back to that same child's size, so the overall measured height counts that child twice.

The fix is to do the wrap check first and fold the child into `max` only afterwards. On a wrap, `max` goes to zero and is rebuilt from the new line's children. I prefer this to subtracting the child's contribution after the fact, because `max` is a maximum and cannot be undone. onMeasure already uses `newLine` to keep the first child on the first line even when it is too wide. onLayout has no such guard: a single overly wide child at the start of a line would wrap and leave an empty line. I want onLayout to wrap only when the child is not already at the line start, meaning `x > getPaddingLeft()` (or `y > getPaddingTop()` when vertical), so the two passes agree. The existing spacing conventions stay as they are: onMeasure counts the spacing inside `max`, and onLayout adds the wrapping child's `verticalSpacing` or `horizontalSpacing` at the wrap.

For edge cases, the vertical branch needs the identical reordering in both methods. A line whose first child is zero-sized and has zero spacing does not advance past the padding, so the next child will not wrap off that line. That seems acceptable.

A test should make a later label taller and force it onto a line of its own in the report-problem dialog. It should then assert two things: its top equals the bottom of the label on the line above, and its bottom equals the FlowLayout's height. That pins down both the placement from onLayout and the size from onMeasure.